The view binding classes for the media info dialog and the other screens refer to the binding component, base binding class and inflate helper through unclear names that do not line up with the real AndroidX data binding library. They should use the standard AndroidX data binding types so the bindings compile and inflate properly.

Right now DialogMediaInfoDetailBindingImpl takes its bindingComponent as an X.b_2, and its inflate helper calls databinding.DataBindingUtil.inflate. Its base class DialogMediaInfoDetailBinding extends X.g_2 and takes the same X.b_2 parameter. It is unclear what those names refer to. The constructor arguments and the layout passed to inflate are fine; only the types are wrong. So I swap X.b_2 for androidx.databinding.DataBindingComponent, swap X.g_2 for androidx.databinding.ViewDataBinding, and call androidx.databinding.DataBindingUtil.inflate. I'm writing fully qualified names inline rather than adding imports, which keeps these files in the same style they already use.

The constructor's parameter type has to match the base class, so the base binding changes along with it. The same fix applies to FragmentLoadingBinding, PlayerCardBinding, FragmentSelectLanguageBinding, FragmentSettingsBinding and FragmentHomeBinding. Other binding classes probably need the same treatment, so I'll search the rest of the project for X.g_2, X.b_2 and databinding.DataBindingUtil. A test should inflate each layout and check that the result is the expected binding subclass with non-null view fields.